Store screen builders implement the view-builder contract under inconsistent method names: getStoreScreenType and buildStoreScreen here, buildView or build elsewhere. One uniform method name for reporting the screen type and one for creating the view is wanted across all builders, so the registry can dispatch to them the same way.

PROGRESSIVE_VIEW_BUILDER in StoreProductListView overrides getStoreScreenType, which returns PROGRESSIVE_PRODUCT_LIST_VIEW, and buildStoreScreen, which checks isAcceptableType2 on the listCreateType before building. Other builders spell the same operations differently: the search index series builder uses buildView, and the extended search result builder uses build. That suggests the StoreViewBuilder.ViewBuilder interface is settling on getScreenType and createView. Because these methods carry @Override, any builder left on the old names stops compiling, so every implementation has to move together.

I will rename these two overrides and leave their bodies alone. The returned type and the acceptance check stay exactly as they are. The tab view builder, the web view lite builders and the search builders take the same rename, and callers of StoreViewBuilder.getInstance() use createView. I still need to check the interface and the registry lookup in StoreViewBuilder. A test should confirm that looking up PROGRESSIVE_PRODUCT_LIST_VIEW still returns this builder's view, and that an unacceptable listCreateType is still rejected.